On the all-income screen, scrolling to the bottom adds a loading spinner row while the next page is fetched. That row only goes away when the next response actually contains rows. If the page comes back empty, the response fails, the request errors out or throws, or a VPN is detected, the spinner stays at the bottom of the list forever. The page counter also stays advanced, so the next scroll skips a page. Whatever the request's outcome, the spinner should disappear, and a later scroll should retry the same page.

Today the scroll listener checks that mTotalIncomeLists.size() is below totalListSize and that isLoading is false. It then sets isLoading, appends a null entry as a footer, notifies the adapter of the insert, increments pageIndex and calls getIncomeApi. The comment there says only a later response that has rows removes the null. Every other exit path from getIncomeApi leaves the footer in place: the empty-page branch, the branch for a response that isn't successful, the inner catch, onFailure, the outer catch, and the VPN check. So a stale spinner row stays in the adapter, and pageIndex stays ahead of what was actually loaded.

I want one place that undoes the footer. It should check that the list is non-empty and that its last element is null, remove that element, notify the adapter of the removal at the old last position (which is the new size), and decrement pageIndex. Keying on "last element is null" rather than on a flag makes the helper idempotent. On the first page no footer was added, so calling it there does nothing and leaves pageIndex alone. That matters because the first-page path uses the full-screen loader rather than the footer. Decrementing pageIndex only when a footer was really removed keeps the page number tied to the pending load-more request. A later scroll then asks for the same page again instead of skipping it.

I call the helper on each non-data path before the existing "list is empty, show noDataView" checks, so those checks see the real row count rather than one inflated by the null. In the VPN branch nothing was ever sent, so I also reset isLoading there. Otherwise pagination would be stuck with isLoading true and no callback to clear it. I leave the success-with-rows path as it is, since it already removes the footer before appending the new rows. I update the comment in the scroll listener to say that the response to the request removes the footer.

There are edge cases I need to think through. If a response with rows already stripped the null and the code then throws, the helper finds a real row at the end and does nothing, which is correct. The empty-state checks now run after removal, so after a failed first page the no-data or no-network view still appears as before. When a load-more request fails, the rows already loaded stay visible.

A test should append a footer via the scroll path, then drive each outcome in turn: empty page, a response that isn't successful, onFailure, a thrown exception, and the VPN check. Each time it should assert that no null remains at the end, that pageIndex is back to its previous value, that isLoading is false, and that a second scroll requests the same page.